The consign publish screen (reached through the consignPublish jump link for a given infoId, spuId and size) loads the goods view from the backend, and that response can carry price infos, such as a "¥999" price with a "Lowest" note. The screen should show that price to the seller. It should sit in its price row, together with its note, and the row should be visible and take up real height, so the seller can see the reference price before typing a bid.

Today the publish test feeds getFlashGoodsView a view that has spuId, spuName, size, lowestPrice and lowestSellPriceRate but no priceInfos. So nothing checks what happens to a price entry on screen. The flow goes straight on: type a price, tap the publish button, expect the "出价必须以8结尾" toast. The sibling screens are getting the same kind of check. The consign detail, no-order detail and stock screens gain assertions that their back, copy and "查看详情" controls are shown, have non-zero width and height, and carry the right word. So the likely problem is that the price row on this layout is not bound, is left hidden, or has no height. The price text view a21 may also not sit inside row a1s, so the seller never sees the reference price.

I plan to bind the first priceInfos entry's price and priceDesc into the row, and make sure the row is visible and laid out. The test should extend VIEW with a single priceInfos entry. It should wait until a21 reads "¥999", then assert three things: a1s is shown, its height is greater than 0, and a21's parent is a1s. Checking the parent keeps the price from being set on some stray view outside the row. Only one entry is pinned down. How an empty or missing list behaves still needs a look, but it probably should hide the row rather than show blanks. The rest of the flow, the price-rule toast and the put-on-shelve step, has to keep passing unchanged.